When a screen is left or rotated while a request it started is still running, the answer is still handed to that destroyed screen when it arrives. The answer should be dropped for a screen that no longer exists, because acting on a dead screen misbehaves.

Today HttpAsyncTask's onPostExecute always calls request.delegate: responseReceived when the result is a BaseVO, and the other branch otherwise. It does this on the UI thread no matter what happened to the delegate while the request ran. If the delegate is an Activity that was destroyed by leaving it or by a rotation, that screen still gets the callback. It would probably try to update views, dismiss progress dialogs or show alerts on a dead window. I'll return early from onPostExecute when the delegate is an Activity and isDestroyed() is true. A delegate that is not an Activity is still told as before. I'm not cancelling the task or tracking lifecycle in each screen. The one place where every answer is delivered is the simplest point to check, and it covers both outcomes at once.

For tests, the shared test base gets a helper that holds back the queued AsyncTask work. It builds the screen, sets it up, destroys it, then runs the held requests and idles the main looper. Screen tests should then pin down that nothing happens after the destroy, such as no alert showing and no new screen started.